EnumConfigurator is the odd one out among the table column configurators: it takes the enum type first and the row type second, while ExclusionConfigurator, EnvIdConfigurator and the rest lead with the row type. This makes declarations like the Category column in the RSA table easy to get wrong and awkward to read. All configurators should consistently take the row type first.

In the RSA table model, each mode (MODE_EDIT_RSA, the mode whose comment places Confirmed at index 12, and MODE_SELECT_RSA) builds a TableColumnConfigurator array that starts with a "CAT"/"Category" column. That column is declared as EnumConfigurator<AupCategory, RsaAllocation>. Every neighbouring configurator is parameterised by the row type alone or leads with it, so the enum-first order is a trap. I want EnumConfigurator's parameters to read <row, enum>, matching the others. The constructor arguments stay as they are: the name, the label, the ExpressionTableColumnFilter on categoryFilter, AupCategory.class, DefaultEnumFormat.getInstance(), the colorer and CAT_ROW_WIDTH.

I could keep the old order and just document it, but the mismatch with the rest of the configurator family is the actual source of confusion, so reordering is better. It is a compile-time change only, with no runtime effect. Once the class declaration is swapped, every call site has to follow or it will not compile. That means all three Category columns here become <RsaAllocation, AupCategory>, and the Type column in MergedCdrTableModel becomes <ChmiMergedCdrAllocation, CdrCategory>. Other uses probably exist and still need a search. A clean build is the real check; no new test is needed beyond confirming the existing table models still load their Category and Type columns.